Several pieces of local storage misbehave once more than one account, or an older database, is involved. Saving an account decides between insert and update by whether any account is stored, so one account's row can swallow or block another's. The latest event for the signed-in account comes back empty whenever another account holds the newest event overall, and its cursor is left open. Marking a conversation read by number does nothing, because the number is not matched in the form it is stored in. A schema upgrade leaves the blocked-numbers and interviews tables in place. All of these should behave correctly.

Right now `save` checks `find(context) == null`, which is not keyed by this account's id. If some other account's row is stored, signed in or not, `save` goes down the update branch, and that update matches nothing for the new account, so no row is ever written. The decision should follow the same key the update uses. Assuming `update` reports whether it touched a row, I can try the update first and insert only when it reports false. That also avoids a separate lookup, and an existing row for this account is still updated in place.

The latest-event query compares `EVENT_TIMESTAMP` with a `MAX` over the whole event table and only afterwards filters on `EVENT_ACCOUNT_ID`. When another account owns the newest timestamp, no row of ours matches and the result is empty. Scoping the subquery with the same account id fixes it, which means binding `accountId` twice. The cursor from that query is handed to `parseEvent` and never closed, so I'll close it in a finally block, guarding against a null cursor. If `accountId` stays unset because no account is signed in, the query now binds that value in both places. That path deserves a look, but it returns nothing either way.

The two mark-as-read updates bind the raw number against `EVENT_NUMBER` and `EVENT_OTHER_NUMBER`. Those columns are probably stored in the `PhoneNumber.encodeNumber` form, so the raw string never matches. Binding `String.valueOf(PhoneNumber.encodeNumber(...))` brings the lookup in line with how rows are written. I still need to check that insertion really goes through the same encoding.

In `onUpgrade` only the contacts, number and event tables are dropped before `onCreate`. Blocked and interviews survive, so `onCreate` either collides with them or keeps a stale schema, so both get dropped as well. Upgrading from a version that never had those tables could make a plain `DROP TABLE` throw, so the oldest supported schema needs checking. Tests should pin down these cases: saving a second account while another is stored produces its own row, the latest event is found for an account whose events are older than another account's, marking a conversation read clears its unread status, and an upgrade rebuilds every table.